The item select screen's response listener for the behalf client details call is named BehalfClientResponseListener2. The trailing "2" gives no hint of which screen it serves or how it differs from the other behalf client listener. The class should get a name that says it belongs to the item select screen, with no change in behaviour.

ItemSelectActivity, when the short code selects behalf clients, posts to get_behalf_client_details through ApiClient.postTimed and passes in a BehalfClientResponseListener2. That listener fills the item list's client lists from "behalf_client_details", reading id and company_name the same way the filter screen does, and then shows them. The "2" suffix is unclear. It probably exists to avoid a clash with another behalf client listener, but it says nothing about ownership. Since the class holds a typed ItemSelectActivity reference, naming it after the screen is the honest choice.

I'm renaming the class and its constructor to ItemSelectBehalfClientResponseListener and moving the file to match. In the activity, the import and the construction site get updated, and I'm placing the import in alphabetical order among the app.handlers imports. The request parameters and the tag string stay exactly as they are. I still need to search for any other references to the old name, for example in other callers or in proguard rules, so nothing breaks at compile time. A test only needs to confirm that a behalf client response still populates the activity's lists just as before.